Basket lines built for the delivery document editor are set up from editor state whose names do not say what they mean. Lines get "allow edit" and a raw "stock mode" where they need to know whether negative stock is allowed and whether stock checking is on. The group quantity adjustment goes through a method called a price change although it changes quantity, and headers are read from an "original document". The line accessor should use the editor's clearer state and methods so lines behave correctly and the code reads truthfully.

The accessor builds BasketLineImpl in three places: an existing line by index, and two paths that create a new DeliveryItem. All three currently pass editor.allowEdit and editor.stockMode, and the two new-line paths also pass editor.getSplitType(). In the grouped quantity adjustment, it finds the group header in editor.originalDocument by item number and applies the adjustment through editor.applyPriceChange(line, adjustment, null). The null price suggests this call only changes quantity, so the name misleads. BasketLineListener makes the same call.

The editor is probably moving to names that say what each value means: allowNegative, isStockCheckEnabled(), getSplitMode() (PosConfig now offers getSplitMode() backed by the SplitMode setting), documentSnapshot, and updateReservedQuantity. I swap each use in the accessor for its counterpart and keep the argument order and count as they are. The indexed constructor still gets no split mode, and the new-line constructors still do. I prefer calling isStockCheckEnabled() to reading a raw mode field, so the meaning of the stock mode stays inside the editor. The listener must switch to updateReservedQuantity at the same time so that both paths reach one method. I still need to confirm that BasketLineImpl's constructor parameters really mean "negative allowed" and "stock check on", not edit rights.

A test should build lines through all three entry points and check that each gets the same negative-stock and stock-check flags, and that new lines get the configured split mode. It should also adjust a grouped line and confirm the header is found in the snapshot, that the null-header branch still works, and that components are adjusted only when isStockCounted holds.